When a bank account is saved with spaces in a field, for example an IBAN typed in groups like "AE07 0332 2030 0400 5000 000", the value stored and shown afterwards has "%20" where the spaces were. Users expect the value to stay exactly as they typed it. This matters because grouped IBANs are the usual way people enter and read them.

Right now NewBankAccountActivity calls replaceAll(" ", "%20") on the account number, IBAN, SWIFT, IFSC, BIC and sort code before putting them into the request body. The holder name is left alone. The body probably gets encoded later anyway, so this hand-made escaping is wrong: the literal "%20" text is what ends up saved and later shown in the list. The right fix is to send the raw field text. I don't want to trim or strip spaces either, because the wanted behaviour is to keep the input as typed. Each of the IBAN, SWIFT, IFSC, BIC and sort code fields keeps its isShown check, so a hidden field still sends null rather than an empty string. Whether anything on the server side depends on the old escaping probably needs a look.

In BankAccountsTest I'll enter the IBAN in grouped form when adding the account. After the result comes back, I'll assert that row 1's row_iban_number shows "AE07 0332 2030 0400 5000 000" unchanged. That check pins down that spaces come through with no escaping.